Confirming the "remove all favourites" dialog in the AlleVik list does nothing: tapping OK leaves every favourite in place. The confirmation should actually clear all favourites for the current user, since that is the only thing the dialog is for.

Right now the fragment starts RemoveAllFavouritesRunner from onAlertPositive, reading the SyncStatus from _viewModel.state and launching in viewModelScope, and onAlertDismissed is empty. The confirmation is an OK_CANCEL dialog, and its OK is the third button, which reports through onAlertDismissed rather than onAlertPositive. So the positive callback never fires for this dialog and the removal never runs. I move the body into onAlertDismissed, leave onAlertPositive empty, and add a short comment so nobody "fixes" it back.

I could change the dialog's button mapping instead, but that probably affects other dialogs sharing it and still needs a look. The early return on a null state stays. A catch: if this dialog ever reports dismissal on back press or an outside tap, that would remove everything, so I need to check how the dialog reports those. A test should show that OK clears favourites and Cancel does not.